In the message list screen, the private method goHome takes a parameter called "str". The name gives no hint that the value is the home tab key passed on to HomeActivity, so readers have to trace it to understand it. Rename it for clarity, with no change in behaviour.

Right now goHome(String str) checks whether the caller is a consignor. If so, it calls ConsignorRouterJump.jumpToMain and ignores the argument. For any other role it builds an Intent for HomeActivity. When StringUtils.notNull(str) holds, it puts the value in as an extra under the "HomeActivity" key, then starts the activity. The method's comment already calls the value a tab key, but the parameter name "str" says nothing, so I am renaming it to tabKey to match the comment. I am doing the same kind of tidy-up in SearchResultActivity, where onTrueMsg's second parameter becomes res.

This is a rename only. The extra key, the blank check and the consignor branch stay as they are. The no-argument overload still calls goHome(""), so nothing outside the method needs to change. Because the method is private, no other class can depend on the parameter name. No new test is needed beyond confirming that it still builds and that navigation works the same way.